The products/payment view model no longer fits the layers around it. The repository now returns a status-based result wrapper instead of the old success/failure types. The page-state and order-summary event classes use different parameter names. The PTP view reports its continue and cancel-order actions through different callbacks. Several helpers now expose properties rather than getters. As a result, this view model does not build. It should be brought in line with these APIs so it compiles again, while the PP1, PTP, cart, cancellation, consultation and consumption flows keep behaving as they do today.

Today the view model branches on sealed result types (`ApiSuccess` / `ApiFailure` from `app.api.result`). It reads the experiment bucket through `app.api.bucket` and launches its work on a `scope` field. The PTP screen calls `submitPTPOrder` and `cancelPTPOrder` as overrides. The consumption use case is read through `getConsumptionPageName()` / `getFlowPageType()`, and the member login through `getMemberLogin()`. The types these calls target have moved on. The repository calls probably now return an object carrying a `Status` (SUCCESS, ERROR, UNSUCCESSFUL, LOADING), a nullable `data` and a `message`. The bucket types live under `apiresult`. The state and event constructors use new argument names such as `paymentSource`, `themeColor`, `addonsProducts`, `refundTooltipText` and `isSuccess`. I still need to check each of these against the actual classes.

I'm adapting the view model to those contracts rather than adding adapter wrappers around the new result type. A wrapper would keep two result models alive side by side. The mapping is also mechanical: every `when (apiResponse)` becomes `when (apiResponse.status)`. For the one-shot calls (`submitCart`, `cancelPtp`, `requestConsultation`), I group ERROR, UNSUCCESSFUL and LOADING together as failure. That keeps today's two outcomes: a cart-failed message, `PTPOrderCancelled(false)`, or a consultation event with `isSuccess = false`. A suspend call should not really come back as LOADING, but the `when` has to be exhaustive. Treating it as failure is the conservative choice.

`data` is now nullable, so the consumption bottom sheet gets `isCartCreated = apiResponse.data?.success == true`. A success with no body therefore reports that no cart was created. For the observed payment page, LOADING is a no-op, because the loading page is already set before collecting. A SUCCESS with null data only resets `pageState` to null. ERROR and UNSUCCESSFUL map to `PaymentPageState.Error`, using `it.message` and falling back to the fixed "Oop! Can't load the page right now, try again!" text.

The PTP view interface now exposes `onCancel` and `onSubmit(currentEmail, newEmail)`. I keep `submitPTPOrder` and `cancelPTPOrder` as plain functions and route the overrides to them. Per the view's contract, its continue button arrives as `onCancel` and its cancel-order dialog as `onSubmit`, which passes the reason and record id. The parameter names on that interface are unclear, so I'm documenting the mapping in KDoc next to the overrides. Otherwise the next reader will assume the names describe what the functions do.

Other changes follow from the same move. Launches use `viewModelScope`. `submitCart` takes `isPTP` and `cancelPtp` takes `cancellationReason`. `SubmitPtpCart` becomes `SubmitCartForPTP`, and `ErrorPage` becomes `Error`. The product item apparently no longer offers `formattedSalePrice`, so the order summary formats `salePrice` with `currency` through `CurrencyUtils.formatPriceWithCurrency`. The `isInr()` check now drives `showNeedHelpSection`, and I'll update its comment to say so. The `ptpDataMapper` now turns the PTP response into one line item plus a total, both formatted from `totalAmount` and `currency`. I need to confirm the view model's constructor wiring still matches it. The PTP page still reads "show_back_arrow" for what is now `showLaterButton`, so I'm leaving that key as it is.

Tests should pin down the status mapping. Each non-success status from `submitCart` should push `SubmitCartFailed` with the existing message. `cancelPtp` should give `PTPOrderCancelled(true)` only on SUCCESS. A SUCCESS with null data under an ORDER_SUMMARY consumption page should yield `isCartCreated = false`. On the observed page, a LOADING emission should change nothing, and an ERROR with a null message should fall back to the fixed text. Finally, the view callbacks should be checked: `onCancel` should dismiss the summary and submit the cart, and `onSubmit` should forward its two arguments to `cancelPtp`.